The store "more" screen binds its order-count, order-amount and average views and its shop menu list to camelCase view ids such as orderNumTv and recyclerView_shop. The project is moving layout ids to snake_case, so these bindings need to follow. Otherwise the build or the screen breaks.

Today StoreMoreActivity uses ButterKnife @BindView with R.id.orderNumTv, R.id.orderMoneyTv, R.id.averageNumTv and R.id.recyclerView_shop. The same pass renames ids across several screens. For example, ShopNewFragment already binds R.id.recycler_view_shop, and TransactionRecordDetailActivity moves from tvOrderId-style ids to tv_order_id. The layout for this activity is probably being renamed the same way. If so, the old constants either stop existing, which breaks compilation, or survive only in some other layout. In that second case the binder fails at runtime because a required view is not found. I point the annotations at order_num_tv, order_money_tv, average_num_tv and recycler_view_shop and keep the Java field names as they are. That keeps the rest of the class untouched.

Renaming the XML back to camelCase would conflict with the direction the other screens take, so I follow the snake_case ids. I still need to check the layout for exact spelling, because the same pass uses odd forms like flow_Layout elsewhere. I also need to look for any other R.id references to the old names in this activity or its adapters. A test should open the activity and confirm that binding succeeds and that the three figures and the shop menu list render.